The shared Kotlin extensions file does not read or build against the libraries it uses. Image loading, shimmer placeholders, notifications, RecyclerView scroll listening, location requests and the app-log entity are all reached through short, unclear member and class names that are not the libraries' public APIs. The log entity is built with field names that do not match its constructor, and the offline alert goes through a dialog helper that should be the app's own alert utility. I want this file to call each dependency by its documented name so the project compiles and stays maintainable, with unchanged runtime behaviour.

Right now this file reaches its dependencies through names I can't map to anything public. The image helpers loadImage and loadRoundedImage build a shimmer with Shimmer.a_3() and chained one-letter setters, get a loader from f3.a_2.a(context), and build requests with q3.h_2.a_2(...).e(url).p(this) and then enqueue via .b(request). loadBitmap does the same with a loader from f3.g_2.a(context) and an anonymous s3.a_2 whose callbacks are b, c and d. showNotification calls v, j, i, s, e and k on a NotificationCompat.Builder. createLocationRequest calls a0, Z and b0. addScrollStopListener calls l on the RecyclerView. None of these are members of the real Coil, Shimmer, AndroidX or Play Services types, so the file probably won't compile, and even if it did nobody could tell what it does.

The fix I want is to bind each call to the library's real API while keeping the same arguments and order. The image path becomes Coil: Coil.imageLoader(context), ImageRequest.Builder with data, target, placeholder, crossfade, scale and transformations, then build and enqueue. The scale parameter type becomes coil's Scale with FILL as default, and the rounded corners use RoundedCornersTransformation(radius). I keep both crossfade(true) and crossfade(100) since that reproduces the existing two calls. For shimmer I use Shimmer.AlphaHighlightBuilder with setDuration(800L), setBaseAlpha(0.7f), setHighlightAlpha(0.6f), setDirection(0) and setAutoStart(true). Notifications use setSmallIcon, setContentTitle, setContentText, setPriority(0), setAutoCancel(true) and setDefaults(DEFAULT_SOUND); the channel id "SIMPLE_NOTIFICATION_CHANNEL" is untouched. Location uses setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY). The scroll helper uses addOnScrollListener.

I'm not wrapping these in a local adapter layer or keeping the short names as aliases; the file is the only consumer of these calls, and plain library names are what a reader expects. The RenderScript imports move from androidx.renderscript to android.renderscript, which I take to be the variant this project actually depends on; that needs a check against the build setup and the blur code later in the file.

addAppLogUtility builds LogsEntity with createdAt, logType, latitude, longitude and timeZone, which don't match the entity's constructor. I'll use time, type, lat, lng and toffset, keep the "+5:30" fallback when the offset is null, and pass params as param ?: "" so a null never reaches the entity; the elvis suggests param is nullable, which I should confirm in the signature. In Context.connected, the offline branch calls DialogUtils.showDialog; it should go through AppUtils.showAlert with the same three arguments, and I still need to confirm that method exists with that shape. I'm also exposing a plain getAppContext() function alongside the appContext property so callers that expect a function can reach it.

Edge cases to keep: loadBitmap still casts the result to BitmapDrawable, which throws for any other drawable, so allowHardware(false) stays to avoid hardware bitmaps; onError and onStart stay empty, meaning the block is never called on failure. Other files move the same way — AppUtils switches to WorkManager, TypeToken and exposes instance/getInstance, TheaterDto uses SerializedName — so the imports here must agree with those.

For tests, the first bar is that the module builds. Beyond that I'd pin down that addAppLogUtility stores the "+5:30" offset when none is available and an empty params string when param is null, that loadBitmap delivers a bitmap for a reachable image URL, and that createLocationRequest returns the expected interval, fastest interval and priority.